The notes list gives no way to change the order of notes. Users are stuck with whatever order the list comes in and cannot switch, for example, to sort by title or by date. I want a sort button in the notes list section. Tapping it should open a menu that lists every available sort order by its label. Picking one should apply that order and close the menu, and tapping outside should close it too. It should fit in with the other section entries.

Right now SectionTitle holds the entries for the trash, vault_setup and notes_list routes. The notes list entry just wraps NotesListScreen in runComposable with a view model. Nothing lets the user pick a NoteSort. I want a small self-contained section that draws an IconButton with the sort icon from NotesSectionHeaders.sortButtonIcon(). Inside a Box next to it goes a DropdownMenu driven by an expanded flag, with one DropdownMenuItem per NoteSort entry labelled by option.label.

The notes list entry only uses runComposable, so it gets no restart of its own. This section changes as expanded and sort change, so I would rather it restart by itself than force its parent to recompose. That is why I go through restartable with a restart lambda, SortSettingsLambda, carrying variant, onOpen, onDismiss, expanded, sort, onSort and changed. SortSettingsLambda's constructor and branches currently take settings-row arguments (an ImageVector, strings, a checked flag), so it probably needs a matching constructor and branch for this shape, and I still need to check that. The state stays with the caller: the section only reports onOpen, onDismiss and onSort. Selection is a ComposeFunction1, so the picked option goes through onSort(option).

Edge cases: a pick has to call onDismiss after onSort, or the menu stays open. A dismiss request from outside the menu also goes through onDismiss. When expanded is false, no items should appear. I also need the Box, DropdownMenu, DropdownMenuItem and IconButton imports, plus NoteSort, restartable and ComposeFunction1. A test should check four things: the button fires onOpen, every NoteSort entry is listed, a pick calls onSort with that entry and then onDismiss, and nothing shows while the menu is collapsed.